The test suites keep their shared helpers in several per-area classes. Polling for a condition, settling the looper, grabbing a list row and catching a started activity each live in a different place, and some exist twice. Tests should get these general-purpose waits and lookups from one common place, so no test has to reach into another area's helper class for them.

FeatureTabTest uses WebTests.waitFor to wait for the feature page and the home tab, and WebTests.started to catch the intent that a link opens. Its sibling tests get the same kind of help from HomeTests.waitFor, HomeTests.row and HomeTests.signIn. Some of them already call Launch.awaitStarted. So there are two waitFor helpers and two ways to catch a started activity, spread over web- and home-specific classes. Launch already owns awaitStarted, so I am moving waitFor, settle and row there too, and sign-in goes to LoginSupport.signedIn. That is a better home than leaving both copies or picking one area class as the owner, because a general looper helper should not depend on a feature area.

In this file the change is mechanical. The descriptive labels and the lambdas stay as they are. Launch.awaitStarted(main) must return the same Intent that WebTests.started returned, so the WebActivity component assertion still holds. Launch.waitFor also needs the same timeout and the same failure message as before. Once all callers have moved, the old helpers in WebTests and HomeTests should be deleted. The tests themselves are the check: they should pass unchanged.